The reservation history list call names its two inputs `reservation` and `userid`, but callers actually supply an auth token and a property id. Anyone reading or calling it is misled about what to pass. The names along the presenter, use case, controller and REST layer should say what the values really are.

Right now `getReservationHistoryList` in the REST class takes `reservation` and `userid` and forwards them, in that order, to `mRestApis.getReservationHistoryList`. The presenter, the `ReservationHistoryUsecase` interface and the controller use the same two names all the way down. The values are passed by position, so the behaviour is right. Only the names are wrong: what travels through is a token and a property id. Renaming them to `token` and `propertyId` at every level fixes the meaning without changing what is sent.

I keep the argument order exactly as it is, so the first value still lands in the same slot of the Retrofit call. I should still check the parameter annotations on that API method to confirm that slot really is the token. `getReservationHistoryView` also takes `reservation, userid`, and it is a separate request. I leave it alone here, but it probably deserves its own look. A test only needs to confirm that the token and property id reach the API call in their current positions.